When audio or video arrives over the socket, the file stream is not closed if writing to it fails, so file handles can leak. Separately, the catch-all handler around effect playback can itself crash when it logs an exception whose message is null. Both failure paths should clean up and log without throwing.

In the audio and video transmit listeners, I open a FileOutputStream on the file from createMediaFile, then write, flush and close it in sequence. If write or flush throws, for example on a full disk or an IO error, the close never runs. The descriptor stays open until finalization, and the exception leaves the listener anyway. Kotlin's use closes the stream in every case and still lets the exception propagate. I prefer it to a hand-written try/finally because it is shorter and also handles a failure in close itself. The logging and endFakeProgress calls that follow keep running only when the write succeeds, as they do now.

In the effect handler's catch block, the log message uses t.message!!. Many Throwables have no message, so the handler designed to swallow errors throws a NullPointerException from inside the catch. Using plain string interpolation prints "null" instead, and the throwable is still passed to LogWrapper.error. A test should throw a message-less exception into that path and assert that nothing escapes. It should also check that a failing write still leaves the stream closed.